The about screen no longer builds against the reorganised utility packages. The MD5 helper it uses to check the development-options password, and the text reader it uses for the bundled build-info assets, have moved to new locations, and two of the new classes share the name FileUtils. Its view lookups also fail to compile against the current findViewById signature. Code outside the activity also needs a way to get the screen's context for toasts, dialogs, hosting and menus. The screen should build and behave as before: same password check, same build info display.

Today the activity imports Md5Utils from app.input.common.utils.crypto and FileUtils from app.input.common.utils.io. It uses Md5Utils.md5 to compare typed text against PASSWORD_HASH in the confirm dialog, and FileUtils.readText to load each asset whose name ends in "build.txt". Those classes have been replaced. The hash helper now lives in app.crypto.FileUtils, and the text reader in app.file.FileUtils. This is part of a wider rename across the project; the development screen and the wizard presenter are being moved onto new listener and builder names at the same time.

Because both new classes are called FileUtils, only one can be imported. I import app.crypto.FileUtils and fully qualify the readText call as app.file.FileUtils. Each is used once, so either choice reads fine. The arguments to readText stay exactly the same: the asset stream, "UTF-8" and true. Only the owning class changes, so the BeidianApp_build.txt special case and the rest of the parsing are untouched.

The findViewById results assigned to mlMenuList and versionNameView need explicit casts to MenuListView and TextView. This is the same pattern the development screen uses for its menu list, which suggests the lookup returns a plain View against this target. appIconView keeps its uncast assignment, probably because its field is declared as View; I should confirm that it still compiles.

Callers outside the activity need its mContext. That field probably comes from BaseInputActivity and isn't reachable from them. So I add four small static accessors, for toast, dialog, host and menu use. Each takes the activity and returns the same mContext. Keeping them separate lets each call site say what it needs the context for, even though they all return the same object today.

A test should check that app.crypto.FileUtils.md5 returns the same string as the old Md5Utils.md5 for the same input. The PASSWORD_HASH comparison depends on that, and any difference in digest format or case would quietly stop the match. It should also check that the build-info text read through app.file.FileUtils is identical to before, and that each accessor returns the activity's mContext.